The permission notice dialogs still take the old permission item type, while the permission checker and text provider now produce the shared permission info model. Callers cannot pass those results straight to the system-style notice dialog. It should accept the same permission model the rest of the permission code uses.

Right now PermissionsNotice2SystemDialog imports PermissionItem from the permission package. It keeps a mutable list of them, and setPermissions clears that list and refills it from the given list. Elsewhere the permission code is moving to app.permission.PermissionInfo. PermissionTextProvider.buildPermissionItem now returns that type, and PermissionsNoticeSingleV2Dialog takes it. PermissionInfo has also gained an optional permissionGroup, so it can carry everything the old item held. I could add a conversion at each call site, but that would keep two models alive for the same data. The simpler fix is to switch the dialog's list and setPermissions to PermissionInfo.

Any code in this dialog that reads fields by their old names needs a look. The old item exposed permissionName and info, and the new model names them name and information. Callers of setPermissions should also be checked so they pass PermissionInfo. A test should check that setPermissions replaces the earlier contents instead of appending to them.